In LoadTask's loadDocument, the opened file source is held in a local named `document`, while the method also builds and returns a ShowDocument. Having two different things called "document" makes the load and cleanup logic easy to misread. The variable's name should say it is the file source, with no change in behaviour.

Right now loadDocument declares a com.tf.io.XFileSource called `document`. It fills it from XFUtil.openSource(xfile), passes it to ShowFilterFactory.createFilter and then to filter.readDocument. It closes it in the finally block when it is non-null, logging any IOException from close. The parsed result lives in `slideDocument`, a ShowDocument. So `document` is really the input stream wrapper, not a document. Anyone reading readDocument(document) or document.close() could think the returned ShowDocument is being passed in or closed. Renaming the local to `source` matches its type and the call that creates it, and it keeps `slideDocument` as the only document in the method.

The rename stays inside the method. I change the declaration, the assignment, both filter calls, the null check and the close in finally, and nothing else. Control flow, progress values and error handling stay the same, so the finally block still closes the source on success and on failure. No new test is needed. Existing load tests should still pass, and the file only needs to compile with no leftover reference to `document`.